The GameListener interface documents its callbacks in terms of page and card positions: pageIndex, cardIndex, startIndex/endIndex, fromIndex and notifyDataSet. Callers such as MainActivity actually pass player positions in the stored game and category (section) ids. The mismatch makes the contract hard to follow and easy to misuse. Callers also pass bare literals like 0 and 1 for categories. The callback parameters and their documentation should describe what is really passed, and call sites should name categories instead of using magic numbers.

Today the interface comment says the indexes are "positions the receiver uses to find the card". The parameters carry the same idea. onCardUpdated takes pageIndex, cardIndex and notifyDataSet. onCardMoved takes startIndex and endIndex, and the others take fromIndex or cardIndex. In MainActivity, though, onCardMoved is called with players.getCurrentIndex() and a fixed 0 to 4 category number. A comment there even explains that those numbers are category indexes. So the names describe an older card-position model rather than what flows through the calls.

I will rename the parameters and rewrite the Javadoc to match real use. onCardUpdated becomes playerIndex, categoryIndex and playSound, because its boolean probably controls the tap sound rather than a dataset notification. onCardMoved becomes playerIndex and categoryIndex. onCardRemoved, onCardSelected and onCardLocked take playerIndex. onCardFlipped takes categoryIndex. onCardHighlighted's argument becomes handOffResult. I still need to confirm that against the implementers. Renaming the parameters changes no signature types, so every implementer still compiles. I am choosing this over adding new callbacks, which would mean duplicate paths.

Alongside this, the MainActivity call sites stop using 0, 1 and so on, and use SectionFactory constants such as SECTION_NATURE_OF_GOD and SECTION_MEANING_OF_LIFE. I need to check that those constants hold the same values the literals did, so behaviour stays identical. The implementers' own parameter names should probably be updated to match. A test should check that choosing the nature-of-god and meaning-of-life menu items still passes the current player index and the matching section id to onCardMoved. It should also check that nothing happens when players is null.